The how-to-bet and how-to-earn onboarding activities import androidx's ViewBindings under the alias ViewBindingUtils. Someone reading or searching the code for the real class name will not find these call sites. The wanted outcome is that these activities refer to ViewBindings by its own name, consistently across the screens. Binding behaviour should not change.

Today HowToBetThreeActivity, like its siblings HowToBetTwoActivity, HowToBetActivity and HowToEarnActivity, imports androidx.viewbinding.ViewBindings as ViewBindingUtils. It calls ViewBindingUtils.findChildViewById three times in a nested chain: pagerIndicator, then skipTextView, then viewPager2. The local id is updated before each lookup so the first missing view can be reported. The alias adds nothing. It only hides the library name and makes grep and IDE navigation less direct. I could keep the alias and document it, but dropping it is simpler and matches how the class is normally used.

I plan to import ViewBindings plainly and use that name at each call site, in every activity that carries the alias. The calls stay the same, and so do the nesting, the generic type parameters (TabLayout, MaterialTextView, ViewPager2) and the id bookkeeping. I still need to check that no local symbol named ViewBindings would clash, and that no file still refers to ViewBindingUtils. The main check is that the project compiles. Beyond that, an existing check that each screen inflates and binds is probably enough.